The attachment viewer's compose block still expects its own attachment holder type for variant 5. It should take the image request the viewer actually builds, so that the preview can be handed straight to the image loader and needs no wrapper in between.

ComposeBlock2 is a multi-variant Function2. Variant 5 is the attachment block, whose constructor notes that onDismiss goes in eighth and visibleState in seventh. That variant stores the attachment in `first` and casts it back to AttachmentHolder when invoked. The callers now build a coil3.request.ImageRequest instead, and other parts of the viewer are being reworked too, such as the new open/edit action that resolves the attachment and reports its message through resolveErrorText. The holder type is therefore the wrong contract. I change both the variant 5 constructor parameter and the matching cast in invoke to ImageRequest, and I drop the now-unused import. I leave the field layout alone because the slots are shared across all variants.

The variant 5 constructor parameter is typed as ImageRequest, so the compiler already checks that every caller building a variant 5 block passes an ImageRequest. A caller passing anything else would fail to compile, not throw a ClassCastException at runtime. A test should build variant 5 with an ImageRequest and invoke it, to confirm the cast and rendering succeed.